The raycast that checks whether a player holding a gun is facing a nearby block appears three times in the tick handler. Each copy wraps the look-vector offset passed to `m_82549_` in an extra, pointless pair of parentheses. That makes these long one-line conditions harder to read and to compare with each other. I want the three copies tidied so they read cleanly and match, with exactly the same behaviour as today. Sprint and wall-detection logic should not change. This is a readability cleanup only.

Each of the three conditions builds a `ClipContext` from the player's eye position, `m_20299_(1.0F)`, to that position plus the view vector `m_20252_(1.0F)` scaled by `1.0D`. It uses `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE`, calls `m_45547_` on the level and compares the hit type from `m_6662_()` against `HitResult.Type.BLOCK`. In every copy the argument to `m_82549_` sits inside a doubled set of parentheses. They group a single expression, so they change nothing about evaluation. They only make an already long line harder to scan and make it look as though precedence matters there.

The fix is to drop the inner pair in all three places so that each copy reads `m_82549_(player.m_20252_(1.0F).m_82490_(1.0D))`. The repetition itself points to a larger refactor: pulling the raycast into one helper that returns whether the player is facing a block. I'm holding off on that here. A helper would touch the structure of the sprint and localsprint conditions, and I want this change to be purely textual so it can't shift any result. The surrounding logic stays exactly as it is, including the `m_20142_()` checks, the `sprint < 17f` bound and the `localsprint` comparisons, along with the existing comments about their ranges.

Nothing else in the file needs to move, since no call, argument value or operator changes. The check is that the code still compiles and that holding a gun behaves the same as before. That means the wall-facing detection still triggers when the player looks at a block about one unit away, and sprinting still drives the same transition. A test, if one exists, should pin down that all three hit-type checks give the same results for identical player state.